The HTTP status callbacks in this activity and the other screens switch on bare numbers 0, 1 and 9. The dispatcher sends these values under unrelated constant names, so nobody can tell which branch means success, server failure or request error. They should be named clearly.

Right now the dispatcher in Constant maps the server status to a callback code. Anything below 300 goes out as Constant.NO_VALID. The 300–399 range goes out as Constant.T, which is 9. Everything else goes out as Constant.THEME_COMMODITY, along with a "对不起系统错误" notify. Receivers such as BrandSeachActivity's invalid(int code) then match literal 0, 1 and 9. The values probably line up only by accident: those names belong to view-type constants. Reusing them is fragile, because renumbering a view type would silently change the result codes.

I want dedicated names: SUCCESS, FAIL, and T renamed to REQUEST_ERROR. The dispatcher emits them and every switch matches on them. I'll keep the numeric values at 1, 0 and 9, so any receiver I miss still behaves the same. I need to check that SUCCESS and FAIL really carry those values, and that no two case labels collide. Every other caller of T, and every other invalid() receiver, still needs a look. A test should pin each status range to the callback code it produces.